Screens that show a navigation bar override the toolbar-style hook under many different names: buildToolbar, createScreenConfig, createTopBar, getNavigationOptions, and others. Back handling is also a plain onBackPressed function. Every screen should use one consistent hook name for the bar style and for left and center button propagation, so the shared base can rely on them.

Right now VariabilityFragment overrides onBackPressed() to track the click event, call viewModel?.navigateBack(), and return NoPropagation. It also overrides buildToolbar(navigationContext) to build a MessageDialogBuilder style. The other fragments do the same work under inconsistent names: createNavigationConfig, getNavigationConfig, getToolbarConfig, buildNavigation and more. CQYoungDriverFragment also uses onUpPressed. I am converging all of them on getNavigationBarStyle, and on leftPropagation as a read-only property with a getter, plus centerPropagation where an up/center button exists. The base class and interface declarations probably change alongside this and still need a look.

Side effects now run inside a property getter. Each read of leftPropagation tracks an event and navigates, so whatever reads it must do so exactly once per press. The bodies stay the same, and NoPropagation is still returned even when viewModel is null. ProfileFragment declares PropagationPolicy rather than PropagationMode, which needs checking. A test should confirm that a left press invokes navigateBack once and tracks once.